The device-info helper's shared accessor and a few of its method names no longer match what callers use, so the user settings getters and several UI classes fail to build. They still reach the helper through the old lowercase accessor. One getter calls an Android-id method with different casing, the mi-token getter calls a validation-token lookup, and the news list item goes through a nested resolver. Every caller should reach the helper the same way, through its current members, so the app builds again. Each getter's fallback should keep working as before: a stored value wins, otherwise the device value is used.

Each getter in UserSettingsStore follows one pattern. If the incoming string is empty, it opens the user-settings SharedPreferences and returns the stored value for its key. The default is a live lookup on PhoneUtils. Otherwise it returns the incoming value unchanged. Because the default is evaluated before getString runs, the device is queried on every call that reaches that branch, even when a stored value exists and wins. None of that is the problem. The problem is how PhoneUtils is reached: through a lowercase `instance` field, with method names such as `getAndroidId` and `fetchDeviceValidationToken`.

PhoneUtils now exposes its single instance as `INSTANCE`, which probably means it became a singleton object. Its Android-id method is spelled `getAndroidID`, and as far as I can tell the validation-token lookup is gone. The same stale access appears outside this class. BannerView and TabAdapter use `PhoneUtils.instance.getScreenWidth`. NewsViewHolder goes through `PhoneUtils.UrlResolver.getScreenWidth`, an odd path whose purpose is unclear. All of these have to point at the one accessor, or the project will not build.

I considered adding a lowercase `instance` alias back on PhoneUtils so callers need no edits. I would rather not keep two names for one object, especially since NewsViewHolder already shows how callers drift onto different paths. Renaming each call site to `INSTANCE` is mechanical and leaves one way in. The arguments stay as they are: `App.getContext()` here and `Appli.getInstance()` or `getContext()` in the UI classes. The conversions also stay: `+ ""` for screen width and height, `"" +` for the version code, and `toString()` on the network type.

The mi-token getter needs a real decision, not just a rename. With no validation-token lookup available, I'll fall back to `getDeviceId`. That means an empty incoming token with nothing stored now yields the same value the imei getter returns. This is a behaviour change for that key. Anything downstream that expects the two values to differ still needs a look. A stored mi-token still takes precedence, so only fresh installs or cleared prefs see the new default.

Edge cases are the ones the pattern already had. `getNetworkType(...)` is dereferenced with `toString()`, so a null result would throw. That stays as it is; this change only renames the accessor. The int-to-string conversions keep producing text such as "1080" or "42", matching the stored text values. Because the lookups still run eagerly, any permission-sensitive call such as getDeviceId or getIMSI behaves exactly as before. I also need to check the other callers across the project that still use the lowercase accessor or the old method names, since more files use PhoneUtils.

A test should pin down the three branches of a representative getter. A non-empty incoming value is returned untouched. With an empty incoming value and a stored value present, the stored value is returned. With neither, the PhoneUtils value is returned: for example, screen width as its decimal string, and the Android id from `getAndroidID`. For the mi-token getter, I'd assert that with nothing stored it returns the same value as `getDeviceId`. That makes the changed default explicit and stops it from shifting again unnoticed.